The store home screen still reaches its base activity's network subscriber and progress bar, and the type fragment's type, through Java-style getter and setter calls. Those members now appear to be plain properties, so the screen probably no longer builds. It should use them as properties. Loading the type tabs, switching the type, and showing the progress bar during a QR scan must keep working as before.

Right now `StoreHomeActivity` does three things through accessor-style calls. `getTypeListTask` calls `getNetSubscriber()?.itemTypeRecommendList(...)`. `qrScanTask` calls `getNetSubscriber()?.qrScan(...)` and wraps the request in `getProgressBar()?.show()` in `onStart` and `getProgressBar()?.dismiss()` in `onFinish`. The type tab handler calls `mTypeFragment!!.setType(...)`. Sibling activities like `CircleMainActivity`, `BlogAddActivity` and `SearchHistoryActivity` are moving to `netSubscriber` and `progressBar` in the same way. That suggests `BaseActivity` and the fragment now declare these as Kotlin properties. From Kotlin, the get/set method names are then not callable, so the only fit is property syntax. I could add explicit `getNetSubscriber()` functions back to the base class, but they would probably collide with the property's generated JVM accessors. They would also keep two ways of doing one thing, so I won't.

The nullability handling stays the same. The `?.` on `netSubscriber` and `progressBar` stays, and so do the `!!` on `mTypeFragment` and `mTypes`. The index `mCurIndex - 1` is unchanged, since tab 0 is the recommend tab. Nothing in the callbacks' behaviour moves. A check should confirm the screen compiles, that picking a type tab still swaps the fragment's type, and that a QR scan shows the progress bar at start and dismisses it on finish. Other activities using these accessors still need the same treatment.